A new TestResult has mBugIds set to null, so every consumer has to null-check before it can list or add the issues raised for a test case. That is fragile. A fresh result should start with an empty issue list, and the class should document what a result holds.

Today TestResult is a bare holder of public fields, with wildcard imports it doesn't need. Its mBugIds Vector has no initializer, so a result made with the no-arg constructor carries null. Any code that appends an issue id or renders the list has to guard for that. The rendering side, TestRunDetail.getBugList, now loops over mBugIds and still tolerates null, probably because results loaded from older stored data may lack the field. Callers that add ids are simpler if they can rely on an empty Vector being there.

I'll initialize mBugIds to an empty Vector at the field and reduce the imports to Date and Vector. I'll also group the fields logically: ids first, then status and comment, then audit fields. A short doc comment will say that mStatus comes from the "results" table and that the bug ids are Strings. I'm keeping the public fields rather than adding accessors, since other classes use the fields directly. A test should check that a new TestResult has a non-null, empty mBugIds, and that getBugList returns "" for it.